In add mode, an item whose id is already in the presence list always comes back selected. If the user cancels it, it snaps back to selected on the next redraw. A cancelled item should stay unselected, so the user's choice actually sticks.

When add mode is bound, the adapter checks `presenceList.contains(data.getRid())` and calls `setSeled(true)` on a match. Nothing in the adapter ever takes an id out of that list. The comment above that check already admits this: a present id stays selected even after the user cancels it. Meanwhile the toggle handler only flips `setSeled(false)`, sends event code 131, and redraws the whole list. That redraw re-runs the bind, sees the id still in `presenceList`, and selects the item again. So the cancel is undone right away.

My fix is to remove the rid from `presenceList` in the unselect branch, next to `setSeled(false)`. I prefer this to loosening the bind check, because `presenceList` still needs to seed the initial selection, and only a user cancel should release an id. `presenceList` probably comes from the caller, so I still need to check whether the caller relies on that list keeping its ids after this. `remove` with an id argument may call the index overload if the id is a primitive int, so I need to check the type of `getRid()`. I'll update the comment too. A test should cancel a preset item, redraw, and assert it stays unselected.